The find-text action and other actions send controller commands as bare numeric ids, like 1960 for "text search performed". Readers can't tell what a number means, or find who sends or listens for it, without comments. Commands should be named so the code reads clearly and searches work.

Today ActionFindText, after a successful search, calls processCommand with a new Command built from the literal 1960 and the searchable component. The only hint at its meaning is the comment beside it. The same pattern appears across the actions: 1240 and 1250 in the zoom actions, 1430 in the mark-read actions, and 400, 870, 2110 and 1910 elsewhere. Some are sent and some are listened for through AppEventListenerDescriptor. A sender and its listener agree only because the same number is typed in two places.

I'm switching each action to a named constant on the Commands class in the application commands package. Here that means Commands.TEXT_SEARCH_PERFORMED, plus the matching import. Control flow doesn't change. The command is still sent only when succsessfulSearch is true, and it still carries the component. The important rule is that each constant keeps the exact old value, and TEXT_SEARCH_PERFORMED must stay 1960. A test should check that each constant equals its old number and that find still sends 1960 only on a match.